The remote logger accepts logs and queues them in storage, but nothing ever delivers them. The stream that should batch queued logs has no real body, nor does the method that hands batches to a receiver, so logs pile up and never leave the device. The minimum log level and the batching timeout have no real values either. Queued logs should reach the receiver in batches grouped by log group. Successfully sent logs should be removed from storage, and logs that failed and need retrying should be queued again. Without this, remote logging does nothing useful.

Right now `log` validates the level, builds a `RemoteLogWrapper` with a group id taken from `logGroupProvider.getId(log)`, and calls `storage.queue(wrapper)`. Everything after that is missing. The lazy `groupsChannel`, the method that takes a `receiver` lambda over `GroupingLogger.GroupingScope` and a `LogGroup<RemoteLog>`, `addLog`, `MINIMUM_LOG_LEVEL` and `BATCH_LOGS_TIMEOUT` all just call `placeholder()`. Logs go into storage and stay there. The storage side is being filled in alongside: it hands queued rows to `storage.channel` as a rendezvous channel. That gives me a single place to read from.

I plan to build `groupsChannel` with `scope.produce`. It waits with no time limit for the first log, so an idle logger does not produce empty batches. Once a log arrives, it keeps filling the batch under `withTimeoutOrNull(batchLogsTimeout)` until the batch holds `batchLogsLimit` logs or the timeout runs out. The batch is then grouped by `groupId` through `addLog`, which just uses `getOrPut` into a map, and one `LogGroup` is sent per group id with its `GroupedLog` entries.

I considered sending one group per log as it arrives, which is simpler. But batching by count and time is clearly what the limit and timeout properties exist for. `BATCH_LOGS_TIMEOUT` becomes 5 seconds and `MINIMUM_LOG_LEVEL` becomes `LogLevel.Info`.

The consuming method iterates `groupsChannel` and rebuilds the `RemoteLogWrapper`s from each group so storage can identify the rows. It passes the group to `receiver` and acts on the result. On `Success`, or on a `Failure` that does not need requeueing, it calls `storage.delete`. On a `Failure` with `needToRequeue`, it calls `storage.reQueue`. Treating a non-requeue failure as a drop is deliberate, so stuck logs cannot loop forever.

There are a few edge cases. If the storage channel closes, `receiveCatching().getOrNull()` returns null. The outer loop breaks, and the inner fill loop stops early so the partial batch still goes out before the next iteration ends the producer. A timeout also sends a partial batch rather than discarding it. I believe a receive cancelled by the timeout does not take an element, so nothing should be lost at the edge, but that relies on channel cancellation semantics I want to keep in mind.

Two adjacent calls need adjusting. The group id now comes from `logGroupProvider.obtainGroupId()` instead of `getId(log)`, which probably means the provider's API no longer derives the id from the log; its call sites still need a look. The failure path switches from `logger::log` to the `e` extension with a "RemoteLogger" tag and a "Cannot queue log." message, so the error is reported as an error with context.

A test should pin down several things. A full batch flushes at exactly `batchLogsLimit`. A short batch flushes after the timeout. Logs with different group ids come out as separate groups. Success and non-requeue failure both delete the rows. A requeue failure calls `reQueue`. Closing the storage channel ends the stream.